The test for the second sign-up page (Job 11) only checks that the page opens, settles, and sizes its logo from the measured page. That says nothing about whether anyone can actually sign up from it. Nothing in the app opens this page; it is started by intent, as its manifest entry allows. Its sign-up sheet offers phone or e-mail, and the phone route depends on Account Kit, which is shut down.

The test should instead prove that the e-mail route works from start to finish:
- opening the sheet,
- choosing e-mail,
- entering a free address and confirming it,
- reaching the account page.

It should also check that the back end stores an account with that address. That is the path a real user still has.

Today `SignUpSecondPageTest` builds `SignUpActivity` from a bare intent inside `Settle.within(20, ...)`, idles the main looper, and then checks one thing. It compares the height of `image_sigin_up` with the width of `rel_sign_up` plus 100, divided by 4. That is a layout detail. It runs under the plain `RobolectricTestRunner`, so no back end is involved and no user action is taken. The page could be unable to sign anyone up and the test would still pass.

What matters about this page is its sign-up button. Clicking `btn_sign_up` puts up a sheet fragment under the tag "OK". The phone option leads to Account Kit, which is shut down, so it cannot be driven to a real outcome. The e-mail option is the working path. It opens `PhoneRegisterActivity` in e-mail mode. Entering an address and pressing `bt_continued` brings up a confirmation dialog, and its `dialog_button2` means "yes, the address is right". After that the app should move to the account page.

I want the test to follow that path against the fake back end, the same way the upgrade page test is being rewritten. So it runs under `BackEndTest.Runner` with the server package instrumented.

Some of the work already exists in `SignedIn`. It has private helpers: `next`, which waits until the expected activity is the next one started, and an account-page step buried at the end of the phone flow. I will make `next` public and split the account-page step out as `account(username)`, which fills in username and password and returns the booid. Then both the phone flow and the e-mail flows can share it, rather than each test copying that sequence. The confirmation dialog appears after background work, so I wait with `Idle.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. I don't poke it straight away.

One fragile point is how the sheet's rows are found. I take the second child of the sheet's root view group as the e-mail row. That depends on the sheet's layout order, so I label it with a comment. I also assert that the fragment exists before clicking, so a missing sheet fails clearly instead of with a null pointer error. The address is typed in mixed case, but the back end probably stores it upper-cased, as the upgrade test also expects. So the key is "BEN_MAIL" and the expected value is "BEN.MAIL@EXAMPLE.COM".

The test then pins down three things:
- the sheet opens;
- the e-mail row reaches the e-mail entry page, and through the confirmation, the account page;
- `ServerState.user("BEN_MAIL")` ends up holding that e-mail address.

`Settle` is no longer needed here. The logo-size check is dropped, because a real sign-up is the behaviour worth protecting.